Favourite bollards are told apart by their stop name, but several bollards at one stop share that name and differ only by symbol. So after one bollard of a stop is starred, starring another bollard of the same stop does nothing. Unstarring one drops every favourite with that name, and a lookup can return the wrong bollard. Favourites should be identified by the bollard's symbol. Each physical bollard can then be saved, found, replaced and removed on its own, and the star on the departure screen shows the right state for the bollard that is open.

The favourites store keeps each bollard as a JSON string in a preference set. Every operation decides identity by comparing getName(). findBollard returns the first saved entry whose name equals the argument. addBollard skips saving when findBollard(bollard.getName()) already finds something. replaceBollard overwrites the first entry whose name matches oldBollard. removeBollard keeps only the entries whose name differs from the one being removed.

The name is the stop's name, such as "Rondo Kaponiera", and several bollards share it. The symbol, such as "RKAP71", is what actually identifies a bollard. Because of that, the dedup in addBollard silently refuses a second bollard of the same stop. removeBollard wipes every sibling that shares the name. findBollard can hand back a sibling, so a star drawn from it shows the wrong state. The fix is to make the symbol the key everywhere in this class: the comparisons, the null guard in replaceBollard, the findBollard parameter (renamed to bollardSymbol) and the class and method comments. The "REPLACE: found" log line can keep printing the name, because it only describes the entry.

The code also suggests an alternative: match on name and symbol together. I prefer the symbol alone. It is the natural unique key, the departure screen is already opened by symbol, and a composite key would only add ways for a stored entry to stop matching. The intent that symbols stay unique in the set carries over directly from the old intent for names.

The edge cases need care. In findBollard and replaceBollard, a saved entry with no symbol makes getSymbol().equals throw. The surrounding try logs the error, so findBollard returns null and replaceBollard returns false. Favourites saved earlier probably carry their symbol in the JSON, but I want to confirm that Bollard2 always serialises it. In removeBollard, when favBollard has no symbol, the comments and the guard agree that nothing passes and an empty set is written. Entries without a symbol are dropped too, because the guard requires a symbol on both sides. I am updating the comment so it states this in terms of the symbol.

Every caller of findBollard now has to pass a symbol instead of a name. That includes the departure screen's star, the list star helper in FavoriteItemView, and anything else that looks up favourites. The favourites list adapter currently starts DepartureActivity with the name passed as the tag and the symbol passed as the name. It needs to pass the symbol and the name through the correctly named extras, so the departure screen has the symbol to look up. I still need to check the remaining callers across the project for name-based lookups.

A test should open the departure screen for RKAP71 "Rondo Kaponiera" and click the star. It should then check that findBollard("RKAP71") returns an entry whose name is "Rondo Kaponiera", click again, and check that the lookup returns null. A store-level test should save two bollards with the same name and different symbols. It should assert that both are kept and that removing one leaves the other findable by its symbol.